The fragment hides the static banner image by passing a bare 8 to setVisibility when a live banner replaces it. Readers have to lean on a comment to know what 8 means. The call should state its intent directly, with no behaviour change.

In DynamicSizeFragment, the static bannerImage is hidden in two places before a LiveBannerView is added to bannerLayout. One is the default-data path. The other is the callback that reads the "value" JSONObject and reaches the views through activity. Both pass the literal 8 to setVisibility, and each carries a comment explaining that 8 hides the static banner. The behaviour is correct, but the meaning lives only in the comment. A literal like this also invites mistakes, such as mixing up INVISIBLE and GONE. I'm replacing both literals with View.GONE. It is the framework constant for 8, so layout behaviour stays identical: the banner stops taking up space while the live banner fills the slot.

I'm not adding a local constant or helper, because the framework already names this value. I need to make sure View is imported in this file and add the import if it isn't. The comments still mention "8", so they could be reworded, but nothing forces that. No new test is needed, since behaviour does not change. At most, a check that bannerImage ends up with visibility GONE after a live banner loads would pin it down.